When a public field id is parsed, the last unbracketed segment is only lowercased. The earlier segments are also stripped of characters outside letters and underscore. Ids ending in digits, dashes or spaces therefore produce a last part that won't match. All segments should be normalized the same way.

The parser walks the public id and collects parts into publicidsplit. The comment before the final step says the last unbracketed part is only lowercased and not filtered. The earlier parts are probably normalized by dropping anything outside a–z and underscore. So the same name is stored differently depending on whether it is the last segment. Lookups against ParsedPublicSearchId then fail when the tail holds characters the earlier parts would have dropped. I'll apply the same filter, replaceAll("[^a-z_]", ""), after toLowerCase on the final part. Lowercasing first is what lets uppercase letters survive. I'll also update the comment so it matches.

Pulling the filter into a shared helper would be tidier, but it means checking that the earlier call sites really use exactly this pattern. I still need to look at that.

Edge cases: a last part made only of filtered characters now becomes an empty string that still gets added. Paths that end with "]" or a comma, or that carry moreInfo, skip this branch, so the missing-"]" check here does not fire for them. A test should parse an id like "Foo.Bar-2" and expect the last part to be "bar". It should also check that bracketed and earlier parts are unchanged.